MallPresenter no longer lines up with the API client. Its loadBrands, loadProducts, addToCart, addToCartQuick and loadAds methods call client methods under names the client probably does not use any more, while the other presenters are being moved onto the client's current names. The goal is for the mall screen to reach the same brand search, product search, add-to-cart, quick purchase-cart and home ads endpoints through the client's current names. Behaviour and the presenter's public methods stay the same, so screens that use it need no changes and the project builds again.

Each loader in MallPresenter calls ApiClient.getInstance() with one of getBrands(params), getProducts(params), addToCart(pid, params), addToCartQuick(pid, params) or getAds(params). It subscribes on Schedulers.io(), observes on the main thread, and handles the reply in a Consumer. The other presenters are switching to searchProducts, addCart, addPurchaseCart and fetchHomeAds on ApiClient.getInstance(). So the client probably exposes those names and not the ones MallPresenter uses. Keeping the old names would leave this presenter out of step with the rest, or stop it compiling.

I'll point each call at its counterpart. getBrands(params) goes to searchBrands. getProducts(params) goes to searchProducts. addToCart goes to addCart. addToCartQuick goes to addPurchaseCart. getAds goes to fetchHomeAds. I could add aliases under the old names in ApiClient instead, but that would keep two names for one endpoint while every other presenter is dropping the old ones. The presenter's own method names stay, addToCartQuick included, so callers in the views don't change. Only its doc comment needs to name the addPurchaseCart endpoint now.

The risk is in signatures and return types. searchBrands has to take the params map and emit BrandVo. searchProducts has to emit ProductsVo. addCart and addPurchaseCart have to take the pid string and the map and emit BaseVo. fetchHomeAds has to emit AdinfoVo. I'll check each against ApiClient, because ProductPresenter3 uses a no-argument fetchBrands and a token-taking fetchUserProducts, which shows similar names can differ. The threading and the consumers stay as they are. addToCart and addToCartQuick still call view.stopRefresh() before sending. A test should confirm that each presenter method reaches the expected client method with the same arguments. It should also confirm that success and error handling, and stopRefresh running before the request, are unchanged.